Several test step helpers need to find fragments anywhere in the main screen, including ones nested inside other fragments' child managers. Today each test walks the fragment tree in its own way, and one does it with a hard-coded path. That path breaks if the nesting changes. Tests should share one way to find nested fragments.

BikeSteps has a private recursive helper, all(fm), that returns a manager's fragments and, under each one, the fragments of its childFragmentManager. It uses that helper to wait for a resumed BikeTabFragment, to find the DeviceNewFragment home, and in hubOf. MainScreenTest needs a similar lookup for CycleRankPagerFragment. There it hand-navigates: it takes the first CycleFragment, then the first CycleRankPagerFragment among that fragment's children. That only works as long as the pager sits exactly one level under CycleFragment. The lookup logic is duplicated and brittle.

I'll move the recursive walk into AppSteps as a public fragments(fm) next to first() and the other shared finders. It returns the fragments depth-first, each parent before its children, the same order all() gives. So BikeSteps' lastOrNull and firstOrNull picks keep their meaning. BikeSteps drops its private copy and its Fragment and FragmentManager imports. MainScreenTest filters the flattened list for CycleRankPagerFragment, and its CycleFragment import goes away. The existing bike and main-screen tests should pass unchanged.